The order screens and a few neighbouring classes are cluttered with noise the compiler and IDE keep flagging. There are casts that can never fail because the adapter's data is already typed, resource references written with the full package name, temporary variables used once, and a local that shadows a field of the same name. It all makes the code harder to read and buries real warnings. The goal is to tidy this up with no change in behaviour.

In OrderPageFragment, the child click listener and the verify callback both read items with `orderAdapter.data[position] as OrderInfoDetail`. OrderAdapter's data is probably already a list of OrderInfoDetail, so the cast is flagged as needless and I can drop it. OrderSearchActivity has the same pattern. The layout id and the pull list id are written as `com.pelvilin.lib_discover.R...`, while `R.id.tv_verify` in the same file is used without qualification. That suggests the imported R already resolves these ids, but I still need to confirm that pull_list and base_layout_list resolve through it. OrderFragment has no such import yet, so it needs `com.pelvilin.lib_discover.R` added before its references can be shortened. The dialer code builds a `data` Uri only to assign it. I'll inline that, keeping the `TextUtils.isEmpty` guard and the toast branch as they are.

I'm not touching logic. The bounds check `pos < orderAdapter.data.size` stays, and so does setting ORDER_WAIT_TO_COMMENT plus notifyItemChanged. In WholeSaleManageActivity, a local `pullList` shadows the field that was just assigned. Removing it makes addItemDecoration act on the field, which points at the same view. In BaseMVVMFragment and the search editor listener, a few single-use locals can be inlined the same way. There's nothing new to test. It should compile cleanly, and verify, call and search should work exactly as before.